When one LbMediaPlayer plays a clip and then play() is called on it again after the clip ends, the second playback does not work the way it would on a device. The player should play the same or a new clip as many times as asked. Also, if loading a clip fails, it should not try to start playback.

Right now the loader thread in play() calls setDataSource on the same android MediaPlayer every time, then prepares it and sets the completion listener. After the first clip has finished, the player is no longer idle. A real MediaPlayer accepts a new data source only in the idle state, so the second play() throws and nothing plays. Calling reset() first, before setDataSource, puts the player back in idle. I prefer that to creating a new MediaPlayer for each play, because the class keeps one instance and probably releases it in stop(). There is a second problem. When setDataSource or prepare throws an IOException, the code only logs the error and then falls through to the part that starts playback on the UI thread, which would call start() on a player that was never prepared. Returning right after the log stops that.

The test should hold a single LbMediaPlayer and run the cycle twice. Each time it calls play, checks that isPlaying is true, lets the clip run to its end, and checks that isPlaying is now false. The shadow MediaPlayer has to be set to emulate invalid-state behaviour so that it rejects an out-of-state setDataSource the same way a device does.